In the notification settings screen, the click handler's flag has the vague name "boolean", and its comment says the system-settings prompt opens when a toggle is switched off. That misleads readers. The name and comment should state correctly what the flag means and when the prompt appears, without changing behaviour.

Today `onItemClick` takes the flag as `boolean`. It passes the flag to `mViewModel.setAppNotificationEnabled`, calls `notifyDataSetChanged`, and opens `AppDialogs.showDeniedDialog` when the flag is false. The comment calls that the "switching off" case. Going by the name I am about to give the flag, it probably carries the row's state before the tap. That would make the false branch the moment a toggle is being turned on, so the comment has it backwards. I still need to confirm this against the adapter that invokes the listener.

I am only renaming the parameter to `wasEnabled` and correcting the comment, not inverting the condition. The condition, the view model call and the dialog stay exactly as they are. Passing a "was enabled" value into a setter for the enabled state reads oddly. Before relying on that call, I need to check what the adapter passes and what the view model expects. A test should pin down that the dialog appears when the flag is false and not when it is true.